If the user leaves the broadband bill screen while the simulated fetch or success message is pending, the delayed callbacks still fire afterward. They touch dialogs and call finish() on an activity that is already gone. That pending work should be dropped when the screen is destroyed, across all the similar bill-payment screens.

BroadbandActivity builds a fresh main-looper Handler each time it schedules something. One callback runs after 2000 ms to dismiss the processing dialog. Another runs after 3000 ms to dismiss the success dialog and call finish(). Nothing keeps those Handlers, so nothing can cancel them. A rotation, back press or system kill before the delay ends leaves the lambdas queued. They hold the old activity and its dialogs and run against a window that is being torn down.

I'll keep one Handler as a final field. Both postDelayed calls go through it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message at once. That beats tracking each Runnable separately, because any later delayed work is also covered. The same pattern goes into NpsActivity, NcmcActivity, PrepaidMeterActivity, FlightActivity, PipedGasActivity, InsuranceActivity and WaterActivity, and the other sibling screens probably need it too. A test should destroy the activity mid-delay, advance the looper, and check that no dialog is touched and finish() is not called again.